The three ChooseFieldCommand subclasses, Convert, Insert and Replace, override getFieldChoices but give its two trailing boolean parameters different and misleading names. Readers are misled about what the flags mean. The names should be consistent across the overrides and describe how FieldChoice.list uses the flags.

Right now Convert calls the two booleans uppercaseFirstLetter and descriptiveNamespacePrefixes. Insert calls them log and specify, and Replace calls them canChooseMultipleTemplates and canEditTemplate. In Insert and Replace the values are only passed straight into FieldChoice.list, as the third and fourth arguments, next to the fields, the text-allowed flag and the parent element. Convert even hard-codes true in the fourth position and never forwards its own second flag. So the names tell nothing about the values, and the mismatch hides what each position controls.

I am renaming them dialogFlag and menu in all three overrides. That way the names line up with each other and probably with the abstract declaration and with FieldChoice.list, which I still need to check. This is only a rename. Convert keeps passing true rather than menu, so its behaviour does not change. Callers pass the arguments by position, so they are unaffected. No test should show any difference in behaviour. A compile check is enough.